TreeShakeTarget still uses the old APIs: the ActionEvent import from action, Location.Spot, and the isFlipped and isAutoResolve setters. The rest of the cat package has moved to the new landscape-level and target property API. This file needs to follow so that it compiles and stays consistent with its sibling targets.

Right now TreeShakeTarget imports ActionEvent from the action package and Location from the location package. It passes Location.Spot.TREE to TargetScriptAnimal and sets isFlipped and isAutoResolve in init. The sibling targets (MilkBowlTarget, FishingTreeTarget, GrandmaBenchTarget) and CatWanderScript have moved too, and MilkBowlTarget and CatWanderScript now import script.ActionEvent. They alias arena.LandscapeLevel as Location, use Location.Kind, and set flipped and autoResolve. TreeShakeTarget probably no longer compiles against the shared base, so it has to follow the same pattern.

I keep the alias approach instead of renaming every reference to LandscapeLevel. That matches the sibling targets and CatWanderScript and keeps the body readable. nodeId, offsetZ, sideOffsets and restrictions stay as they are. No direction2 setter appears in this init, so no direction rename is needed here.

The rest of the file, after the doc comment, may still touch ActionEvent or Location members. That part still needs a look. A test should check that the target resolves to the TREE kind, and that it stays flipped and auto-resolving with its offsets and restrictions unchanged.